The rename screen for Mifare door cards is written against RxJava through short, unclear names: a stream type `z`, a source type `e0`, and one-letter calls such as `a`, `b`, `c`, `v`, `p`, `f` and `l`. Nobody can tell at a glance which threading or composition step each call is. The code is hard to review or change safely, and it does not line up with the public RxJava 2 API the rest of the app is moving to. I want this screen expressed in standard RxJava vocabulary. Card renaming, face updates and error handling must behave exactly as they do today.

Today `MifareCardRenameFragment` does two things with streams. `updateArt` wraps a blocking `HttpClient` call in a `Callable<Boolean>` and returns it as a deferred `z<Boolean>` via `z.f(callable)`. `updateCardInfo` chains several steps onto `TsmManager.getInstance().updateCardInfo(mCardInfo)`:
- a scheduler hop to `SeSchedulers.looperScheduler`,
- a mapping step that records the selected art,
- a flattening step that either emits the current `CardItem` through `z.l(...)` or throws `AuthApiException`,
- a hop back to `AndroidSchedulers.mainThread()`,
- a subscribe with success and error consumers.

The default-art branch subscribes to `updateArt` with `.c(looperScheduler)` and `.a(mainThread())`, and both disposables go into `mCompositeDisposable` via `.b(...)`. Every one of those names is opaque.

The need is readability and alignment with the real API. Each call has to be mapped to its RxJava 2 meaning before anything else is touched. From how they are used:
- `z` is `Observable`, and `e0` is `ObservableSource`, the return type of the `Function` used for flattening.
- `f` is `fromCallable` and `l` is `just`.
- `c` is `subscribeOn` and `a` is `observeOn`.
- `v` is `map` and `p` is `flatMap`.
- `b` is `subscribe` on a stream but `add` on a `CompositeDisposable`.

That last overload of `b` is the trap. Reading it wrong would either drop the disposable from the composite or fail to subscribe at all.

A subtle point sits right after `updateCardInfo(mCardInfo)`. The first call there is `a`, not `c`, so it is `observeOn(looperScheduler)`, not `subscribeOn`. The mapping and flattening therefore run on the looper thread after the upstream result arrives. I keep that exactly. Turning it into `subscribeOn` would change where the art bookkeeping runs, and probably would not even move the upstream work, since `TsmManager` applies its own schedulers.

I could instead add a thin adapter that gives the short names readable aliases. That only adds indirection and still leaves the file out of step with the library. Using `Observable`, `ObservableSource`, `fromCallable`, `just`, `subscribeOn`, `observeOn`, `map`, `flatMap`, `subscribe` and `add` directly is clearer.

This cannot land alone. `TsmManager.updateCardInfo` comes out of the same RxJava typing, and `TsmManager` moves to `Observable`, `Disposable` and `ObservableOnSubscribe` in the same effort, so the return types line up. `TestTsmActivity` and `TransferOutIntroFragment` get the same treatment: `subscribeOn`/`observeOn`, `subscribe`, `CompositeDisposable.add`, `fromArray` and `flatMap`. The imports here change from `io.reactivex.z` and `io.reactivex.e0` to `Observable` and `ObservableSource`. I should still check the other callers of `TsmManager` that I have not touched for leftover short-name calls.

Behavior that must survive:
- The face update fires after the card update returns, whatever that result is.
- The local art URL is set only when a face with a non-empty URL was chosen.
- A failed `BaseResponse` becomes an `AuthApiException` thrown inside `flatMap`, so it reaches the error consumer. That consumer calls `cancelLoading()` and shows `NfcErrorUtil.getErrorMessage(e)` instead of finishing the screen.
- On success the current card's info is replaced before the item is emitted.
- `updateArt` stays deferred: nothing is sent until it is subscribed.

A test should pin down several things. The success and failure paths of `updateCardInfo` must hit the right consumer. `updateArt` must not issue a request until subscribed, and must emit the server's boolean. The default-art branch must add its subscription to `mCompositeDisposable`, so disposing the fragment cancels it. Work must be subscribed on the looper scheduler with results observed on the main thread, which is easiest to check by swapping in trampoline schedulers.